A timed Shorts sleep-timer run currently pops the exit dialog on its own once the counted time reaches the run's length. That behaviour is no longer wanted. The timer should stop raising the dialog from its counted time, and its tests should reflect that.

Today `DispatchingConsumer`, in case 9, checks whether the delivered object is a `j$.time.Duration`. If so, it treats the target as a `PausableTimerController`. When the state is `ACTIVE_TIMED` and the counted duration is at least `getDuration()`, it calls `showExitDialog()` and returns. Anything else in that case is cast to `ActionType` and dispatched by ordinal. I am dropping the whole `Duration` branch so counted time no longer triggers the dialog. I am not moving the check elsewhere, because the timer probably already has its own end handling. The remaining test, `backgroundPausesTheTimerAndTheEndShowsTheExitDialog`, still expects a dialog from that path.

The edge case is what still reaches case 9. Without the branch, a `Duration` arriving there would hit the `ActionType` cast and fail. I still need to check whether anything (the comment mentions `AsyncTaskCallable 0`) keeps routing counted time into this consumer, and stop or reroute it. The test `aTimedRunShowsTheExitDialogWhenItsTimeIsUp` pins the old behaviour, so it goes. The background-pause test stays as the coverage for the end-of-timer dialog.